The share pop still converts its thumbnail bitmap to bytes through the project's own ConvertUtils copy, while other screens are moving to the common utility library's version. The share pop should use the library helper too, so the app's local copy can go.

In SharePop, the thumbnail step builds a bitmap. When the fallback branch runs, the bitmap is decoded from R.mipmap.icon_thumb_share. The step then returns ConvertUtils.bitmap2Bytes(bitmap, Bitmap.CompressFormat.PNG), which resolves to com.lorrinor.eduol.change.ConvertUtils. Other pops and adapters are switching their ConvertUtils and SPUtils imports to com.blankj.utilcode.util, so SharePop would be one of the last users of the local class. I change the import to the blankj ConvertUtils. That version's bitmap2Bytes takes an explicit quality, so I pass 100. I'm not keeping a local wrapper, because that would defeat the point of dropping the copy.

PNG is lossless, so the quality value probably makes no difference to the output. I still pass 100 so the intent is explicit, matching how ChaTuPop compresses its drawings. I still need to check that no other file imports com.lorrinor.eduol.change.ConvertUtils before that class is deleted. A test should check that the thumbnail bytes decode back to a bitmap of the same size, including on the fallback-resource path.